The device details screen's hidden info panel shows the device ID but not the IP address a mirror last reported. Support staff need that address when helping users. The panel should show "Last known IP:" with the address the mirror last reported. The home screen tests should also confirm that a newly paired mirror first appears under its product's default nickname.

Today the test mirror helper builds a MirrorDevice from only the broker URL, the SKU and the device ID. So the simulated mirror has no way to tell the backend where it lives, and the backend has no last-known address to hand to the app. To check an IP line in the long-press device info panel, the fake mirror must report its address to the backend. That means MirrorDevice takes the backend as a fourth argument, and every caller changes with it, including the ControlsTest setup and the mirror() helper in this test. The other route would be to seed the IP straight into the fake backend. That would skip the real path from mirror to backend to app, so I am not taking it.

In detailsRenameSetDefaultAndShowDeviceInfo, the second owned device never got a running mirror. It needs one before home() loads, or the IP would never exist. The test should pin the exact text "Last known IP: 127.0.0.1" inside device_info, next to the existing device-ID check. While I am there, I will also assert that the first swipe lands on a page carrying the starting nickname, "Sensor Mirror Pro 8\" Round", before the rename happens.